The feed sources and their callbacks still type the emitter as LazySingle.PollCallback, even though RxJava already hands them an ObservableEmitter. LazySingle is also imported from several different packages across files. The code should work with RxJava's ObservableEmitter throughout, so that no casts to an unrelated callback type remain and LazySingle stops being a dependency.

StatsFeedSource implements ObservableOnSubscribe, so subscribe already receives an ObservableEmitter. For kind 0 it casts that emitter to LazySingle.PollCallback to build a MatchInfoObserver. In the default branch it casts again to a local PollCallback before emitting the cached stats, or an empty list, and finishing. Those casts only hold if the emitter happens to implement PollCallback. The cleaner fix is to type everything as ObservableEmitter rather than keep an adapter. So here I drop the observable.LazySingle import, keep a single io.reactivex.Observable import, and switch both casts. The behaviour described in the comments stays as written: a cache hit always emits one event, a miss emits an empty list only when not cancelled, and finish runs either way.

MatchInfoObserver's constructor has to take an ObservableEmitter, and so do the Kotlin handlers, DoneAction and CompleteAction2. The method names called on the emitter (emit, complete, finish, deliver) still need a look against what ObservableEmitter actually offers. A test should pin down that kind 0 completes the emitter on success, error and completion, and that the cache path behaves as those comments describe.